The settings screen keeps its SMS broadcast receiver registered after the screen stops, so receivers pile up every time it comes back. Launching the messaging app also crashes when no app handles the request. The screen should hold one receiver only while started, and explain a failed launch instead of crashing.

UserPreferencesFragment keeps a BroadcastReceiver, mReceiver, that refreshes the count display. It is probably registered on m_oContext when the screen starts, but nothing ever unregisters it. Each stop and restart leaves another one behind, which leaks the fragment and refreshes a dead view. I want the unregister to mirror the register, so I am adding an onStop that calls m_oContext.unregisterReceiver(mReceiver) before super.onStop(). I still need to confirm the register call sits in onStart and not onResume, so the two calls pair up and unregister never runs on a receiver that is not registered. The launch code sends an ACTION_MAIN intent with type "vnd.android-dir/mms-sms" and calls startActivity without a guard. On a device with no matching app this throws ActivityNotFoundException and kills the app.

I am wrapping the call and showing the exception message through the fragment's existing DisplayMessageBox. MainActivity's menu launch has the same problem and gets the same guard. Checking resolveActivity first would also work, but catching the exception keeps both places small and alike. For tests, I want to pin the registered-receiver count from this fragment: zero after pause and stop, one after restart and resume, and zero again after a later stop and destroy. With activity checking on, both the preference tap and the menu item should each show a fresh alert dialog.